Calls to CommonUtil.toast across the app pass a bare 0 as the duration argument, so readers have to guess what 0 means. The duration should be stated through the platform's named toast-length constant, so each call shows its intent plainly and reads the same everywhere. What the user sees must not change.

In this adapter, when a notice is unread (isread == 0) and SystemInfoUtil.isNetworkAvailable() returns false, the code calls CommonUtil.toast(0, "无网络连接") and returns. The same literal 0 appears in many activities, adapters, a popup window and test protocol classes. The cause is a magic number: the first argument is probably a duration handed on to the platform toast, where 0 is the short length. Replacing it with Toast.LENGTH_SHORT names the intent. It keeps the behaviour, as long as the constant's value really is 0, which I expect but will confirm.

This file does not import android.widget.Toast yet, so it needs that import. So do the other files that only used CommonUtil. I am not adding a new wrapper or overload. Rewriting every call site to use the constant directly is simpler.

I still need to look at how CommonUtil.toast uses its first parameter. If it treats 0 as something other than a duration, the swap would be wrong. A check only needs to show that the same short toast appears with unchanged text.